The titles of effects and effect collections are shown in the UI through a name resolver call that does not clearly say it gives the localized, user-facing name. Titles should come from an explicitly named localized-name accessor, so that it is clear and consistent that shown titles are localized.

Each `getTitle()` in the `EffectItem` implementations calls `getNameResolver().resolve()` on the effect or collection. Three of them fall back to `storeItem.title` or `pack.name` when the effect or collection is null. The generic name `resolve()` hides what comes back, and for a title the wanted value is the localized display name. I am switching these calls to `getLocalizedName()` on the name resolver. That accessor probably changes in the resolver's own file as well, whether renamed or newly added, so that file and any other callers of `resolve()` still need a look. This is better than adding a separate localization step here, because the resolver already knows the locale context.

The null fallbacks stay exactly as they are, so items backed only by store data or a pack keep their titles. A test should confirm that `getTitle()` returns the localized name when an effect or collection is present. It should also confirm the store or pack title when one is absent.